In the encoded-output path, the encode-duration calculation uses misleading names. The value handed to frameEncoded is called "now" but is actually a duration, and a separate "renderNow" timestamp exists only to compute it. Readers can mistake the stat for a timestamp. Behavior should stay exactly the same.

At the moment, after the encoded payload is passed to onByteBufferFrameCapturedAndEncoded and the output buffer is released, the code reads SystemClock.elapsedRealtime() into renderNow. It then subtracts captured_time and stores the result in a variable named now. That value goes to stats_.frameEncoded. The comment above it says the encode time runs from capture to output, queueing included, so the number is a duration. The name now suggests a timestamp, which is wrong, and renderNow is used nowhere except in that subtraction.

I'll fold the clock read into a single expression and name the result encode_time, then pass that to frameEncoded. The value is the same as before: the clock is read at the same point, after releaseOutputBuffer and before addQpSample. The encoder_ok handling and the qp sample stay as they are. It's probably worth a quick look to confirm that renderNow is not used further down in this method before I drop it. If it is, I'll keep the clock read in a local. A test only needs to check that frameEncoded still gets the elapsed time since capture.